In the user info list, recycled rows show leftovers from other items. A row whose article has no jump target still opens something when its title is tapped. A row with no user or sender avatar shows another item's picture. The quoted reply text also loses its formatting. Each row should reflect only its own item.

getView reuses holders, and several fields are only written on some branches. holder.commentTitle gets commentClick or another listener only when item.getArticle() and its getJump() are non-null. Otherwise the listener from whatever item last used the view stays attached. The avatar logic is similar. It sets holder.thumbnail from getUser() or getSender() when an avatar exists, but it has no else branch, so the old image remains. The simplest fix that matches the existing branch structure is to clear the title listener before the jump checks and to add an else that calls setImageURI((Uri) null). I cast because the overload is ambiguous.

In the quote block, replyContent.setText(item.getQuote().getContent()) runs last and overwrites whatever was set before it. That earlier write is probably the formatted quote text, so I drop the trailing raw setText. I still need to confirm that the earlier write actually exists. A test should bind a row with a jump and an avatar, then rebind it with neither. After the rebind the title should not be clickable and the thumbnail should be empty.